The timeshift DI module still asks for the old playback preferences interface from the contracts package. The rest of the app is moving its settings dependencies onto the consolidated settings contract in the common package, so this module has to follow. Otherwise it stays tied to the old contract.

TimeshiftModule builds its presenter-level dependency from channels, timeshift and EPG interactors, a dialog manager, a resource provider and a scheduler provider. It also takes a playbackPreferences parameter typed as PreferencesContract.PlaybackPreferences. Elsewhere, PlaylistRepository and PlaylistModule swap that same interface for SettingsContract2.ProfileSettings. GuidePreferences, SettingsPreferences, PermissionPreferences and PasswordPreferences get mapped to NotificationSettings, PlayerSettings, ParentalSettings and AccountSettings. So I map PlaybackPreferences to ProfileSettings here too. That keeps the mapping the same in every module, and Dagger resolves one binding for it.

The change is only an import and a parameter type. I keep the parameter name playbackPreferences so the body of the provider method is untouched. Whatever consumes it still needs a look, to confirm its constructor now accepts ProfileSettings and that the members it calls exist on that interface. The real check is that the Dagger graph compiles. There also needs to be a binding for ProfileSettings, and no leftover provider for the old type.